The action card's composable looks up its two icon descriptions by raw numeric string IDs. A reader cannot tell which text these are, and if the resource table is regenerated the numbers can silently point at the wrong string. These lookups, like the same kind in other composables, should name their string resources symbolically so the intended text is clear and stays correct.

In ActionCardContent, two MaterialIcon calls get their content descriptions from StringResources2.f, which is passed the literals 2131952465 and 2131952454. The first belongs to the 42-unit icon box drawn with iconBackground and 8 padding. The second belongs to the 24-unit icon in the else branch, aligned to the top. Neither number says which string it is. Because generated resource IDs are not stable across builds, the literals can also drift and point at the wrong text. The fix is to use the symbolic references R.string.icon and R.string.info_card. Other composables are being converted the same way, using R.string and R.plurals entries such as show_stops, duration_late and days_count. So I keep one convention and do not invent a constants table local to this file.

The drawable ID 2131231072 passed to IconResources.d is also a literal, but I leave it alone. This pass covers string lookups only, and I don't want to guess a drawable name. Other edited files add an import of com.obdero.android.R, so this file probably needs the same import unless it already has one. I should check that. A test should render both branches and confirm that the content descriptions resolve to the intended texts.